UserEventListFragment reads the device's network state once, during setup, and keeps it in fields. That snapshot goes stale as soon as connectivity changes, and the fragment appears never to act on it. The fragment should stop holding this stale connection state, so that nothing relies on outdated information and the class carries no dead setup.

In setUpUi the fragment fetches a ConnectivityManager from the activity and calls getActiveNetworkInfo() once, storing the results in the connMgr and networkInfo fields. The comment there says so: the connection state is read once. A NetworkInfo captured at setup does not update when the device goes online or offline. Any decision based on it later would use old data. The lines here contain no reader of either field. I still need to search the rest of the class to confirm nothing uses them.

If nothing reads them, I will remove the fields, the setup code and the now-unused imports of Context, ConnectivityManager and NetworkInfo. I will not replace them with a fresh check or a network callback. That would add behavior nobody asked for, and any place that needs connectivity can query it when it needs it. Nothing else in this file should need to change. A quick check is that the fragment still builds and opens with its title, its visibility toggles and the bottom navigation set up as before.